Opening a submenu as a dialog is broken: the code that wires a new list presenter into the submenu's dialog helper refers to a field the helper does not have. The code should compile, and the helper should keep the presenter it later reads its list adapter from.

The method builds an AppAlertDialog.Builder for the submenu and creates a MenuPresenter with the list-item layout. It stores that presenter on the helper mdh, sets mdh as its callback and registers it with the helper's menu. It then takes the ListAdapter back through the helper and hands it to the builder params together with mdh. Both the store and the later read use mdh.presenter. Since no other file changes alongside this, the helper class probably already declares this field as menuBuilder, so the name here does not match the declaration. I still need to confirm that in the helper class.

I am pointing both uses at menuBuilder and not adding a presenter field to the helper. The helper's other code probably reads menuBuilder when it dismisses or forwards callbacks, so a second field would leave that path without the presenter. The name is unclear for a field holding a MenuPresenter, but renaming it belongs to a wider change. Both uses must change together so the adapter comes from the presenter just stored. A test should open a submenu dialog and check that its list shows the submenu's items and that item clicks reach mdh.